In the tempo dialog with two sliders, the half and double buttons for the first slider appear to do the opposite of their labels. Tapping "double" seems to shrink the tabla tempo and "half" seems to grow it. The second slider's buttons are not affected. This is confusing during practice and should be fixed so each button does what it says. The dialog should also stop using the old in-house icon builder and the old dialog button-text call. The rest of the app is moving to the shared icon library and the newer dialog builder API.

DualSliderDialog builds its view from dual_slider_dialog. It adds a yes button through positiveText and draws the plus and minus icons on all four ImageButtons with IconDrawableBuilder. Further down it attaches two OnClickListeners by view id. The first goes to R.id.doubleButton1 and the second, a few lines later, goes to R.id.halfButton1. Going by the complaint, the first handler's body probably halves the first slider's value and the second probably doubles it. The ids would then be crossed, so each button runs the other's arithmetic. Before I commit, I need to read both handler bodies to confirm which is which.

I'd rather swap the two id lookups than move the handler bodies. The bodies probably contain the clamping against min1 and max1 and the updates to the slider and txtValue1. Swapping only the ids keeps that logic as it is and leaves me less to get wrong. Editing the layout ids would also work. It would risk breaking any other place that looks these ids up, and the layout is the plain statement of which button is which, so the Java side should match it. I also need to look at the second slider's half and double wiring to be sure it isn't crossed too. Nothing suggests it is, but it sits right next to these.

The icon and dialog changes are mechanical. IconicsDrawable takes the same chained icon, color and sizeRes calls. In the RaagInfoActivity changes, its result is handed to setIcon directly without a build() call. Here the chain already ends at sizeRes with no build(), so it should pass straight to setImageDrawable, as long as sizeRes returns the drawable itself. The builder call positiveText becomes positiveLabel, which matches the ListingActivity usage. The import swaps from icons.IconDrawableBuilder to com.mikepenz.iconics.IconicsDrawable. The FontAwesome import stays as it is.

This dialog is used from PlayerActivity. That caller's listener currently sends the first slider's value to setDualLevel part 2 and the second slider's to part 1, and it is being corrected to send part 1 for tabla and part 2 for tanpura. I'll keep that in step so the whole dialog path is consistent in one go. The edge cases worth checking are at the bounds. Halving at the minimum and doubling at the maximum should clamp to min1 and max1 rather than overshoot, and the text and slider should stay in agreement.

A test should open the dialog with a known prevFrom, tap double on the first slider, and check that the reported value and txtValue1 grow, capped at max1. Tapping half should shrink them, floored at min1. It should also confirm that onFirstChanged fires with those values and that the second slider's value is untouched.